In the number-rounding helpers of C2CNumberUtils, the two methods that round away from zero, one to two decimal places and one to eight, store the result in a throwaway local just to return it. Tidy this so the value is returned directly. Rounding results and error handling must stay the same.

Both methods wrap the input double with BigDecimal.valueOf, call setScale with BigDecimal.ROUND_UP (2 places in the first, 8 in the second), convert back with doubleValue, put that into a local named f1, and return it. The local adds nothing: it is used once, right away. This is a readability cleanup and not a bug fix. Returning the expression directly keeps the same evaluation order and the same result. The surrounding try/catch is unchanged, so NaN or infinite input still throws NumberFormatException inside BigDecimal.valueOf, prints the stack trace, and falls through to the existing fallback return.

I am leaving the deprecated ROUND_UP constant alone. Swapping it for RoundingMode.UP would be a separate change in the same file, and I want this step to have no effect on behaviour. Nothing outside these two methods needs to change. A test should pin down the examples from the comments: 1.234 gives 1.24, -1.234 gives -1.24, and 0.123456781 gives 0.12345679. It should also check that NaN still gives the fallback value.